The quiz countdown is hard to follow because its state has unclear names. TimerVal is the flag that keeps the countdown running, and TIMERVALUE holds the seconds left. The quiz screen reads and writes both. These should be renamed so they say what they hold, and the quiz timer must behave exactly as it does today.

Today MainActivity sets TIMERVALUE to minutes * 60, shows it formatted in tvTimer and calls setTimer. setTimer raises TimerVal and starts a background thread. That thread ticks once per second and posts its view work to a UI-thread handler. submit() and onDestroy() set super.TimerVal to false so the loop ends and a finished or destroyed quiz cannot tick or auto-submit again. I am renaming the fields in BaseQuizActivity to isTimerRunning and remainingSeconds, plus the handler to uiHandler. MainActivity writes these inherited fields directly, so it has to switch to the new names in the same step or it will not compile.

I could instead add a stop method in the base class, but the code already writes the flag directly in two places. A plain rename keeps the behaviour identical and the change easy to review. Other subclasses of BaseQuizActivity probably touch the same fields, so I will search for them. setTimer also clears MainActivity.TimerVal, and I need to check what that name resolves to once the base field is renamed. A test should confirm three things: the countdown still starts from minutes * 60, it stays off when minutes is 0, and once submit or onDestroy has run no further tick or auto-submit happens.